ChatsFragment does not build against the project's current module layout. It still imports DateTime and Analytics from old packages, it has no standard way to construct the fragment, and its refresh callback passes a task object to launch where launch now expects a function. The fragment needs to compile and behave as it does today, in line with the other screens that already use the shared date, preferences and coroutine helpers.

Today the fragment imports `bb.DateTime` and `y8.Analytics`, and it uses a bare `launch` without importing it. When a refresh finishes it calls `launch(a.scope, CheckExtraMenuButtonTask(a))`. The sibling screens have moved to `org.threeten.bp.LocalDateTime as DateTime`, `storage.SP as Analytics`, and `launch` from `app.coroutines`. I'll use the same aliased imports so the rest of the file keeps using the names `DateTime` and `Analytics`. I'll also import `reportError` from `app.coroutines`, since the file probably relies on it somewhere. The new `launch` appears to take a function, not a task object, so I'll pass the bound reference `CheckExtraMenuButtonTask(a)::run`. The reference is built right away, but the task is still only created when the activity is non-null.

The companion object is empty. I'll give it a `newInstance()` factory that callers can use, probably the main activity. Its body is `ChatsFragment()`, so it takes no arguments and adds no state. The other calls to Analytics and DateTime in this file still need a look, to confirm that `SP` and `LocalDateTime` have matching method names. The other screens had to rename calls such as `getFlag` to `getBoolean`. A test should check that the fragment can be constructed through the factory and that a finished refresh runs the extra-menu check on the activity scope.